The page detail screen still offers only a "redraw" sheet. It shows "Gambar ulang" with the token price, and its button asks for a new picture of the page. The page actions elsewhere have moved on, including an automatic fix that revises a page. The detail screen should open the page review sheet instead, so the user sees the page's checks and can act on them from the same place. The old redraw sheet and its dedicated state should go, so the screen no longer offers a flow that no longer matches what the page actions do.

Right now `DetailScreen` keeps a saveable `showRedraw` flag and passes it down to `DetailContent`. The same flag drives `halamanSection`, whose bottom sheet renders `RegenerateSheetContent`: a title "Gambar ulang" plus the page name, a "Biaya" line from `tokenLabel(price)`, and a loading `BwButton`. The action calls `callbacks.onGambar` with the page's slug and then closes the sheet. The price shown comes from `detail.biayaToken?.ubah`.

I want the sheet to show the review content instead. `ReviewContent` takes the same inputs (page, colors, sending, price, action), so `halamanSection` keeps its signature. I build `ReviewContent` and invoke it inside the `BwBottomSheet`'s column scope with `currentComposer`. The action becomes `UiActionRunnable(halaman, callbacks, showChecks, 16)`, which also receives the flag. It probably handles both the callback and closing the sheet, and that needs a check, along with how it treats a null page.

I rename the flag to `showChecks` so it matches its new meaning, and `DetailContent`'s parameter gets the same rename. Keeping `showRedraw` would mislead. Once nothing calls `RegenerateSheetContent`, I delete it along with its now-unused `ValdaliaHalaman` import. I could patch `RegenerateSheetContent` in place, but the review content already exists, so reusing it avoids two sheets drifting apart.

The edge cases are unchanged: the sheet only shows when the page is non-null, and the button waits while `busy` is set. A test should check three things. Opening the checks sheet on a page renders the review content with the `ubah` price. Triggering its action dispatches the runnable's action and closes the sheet. Dismissing the sheet resets `showChecks`, and the saved flag survives recreation.